Today the beacon heartbeat service starts whenever the app's process starts, from the Application class. That means it is armed even when the process is created only for a broadcast, a push, or a background service, and never because someone actually opened the app. The heartbeat, or its low-battery skip, should begin only once the user opens the main screen. The beacon tests should model that real entry point instead of starting the background service by hand.

Right now `DBuyApplication.onCreate` calls `startService` on `SelnolioBackgroundService` on every process start. Its comment says this arms the heartbeat, or leaves it off on a low battery. Any process start counts, including ones the user never sees. I want the service started when the app is actually in use. The natural place is `MainActivity.onCreate`, next to `EventsHelper.register(this)`. So I drop the call and the now-unused `Intent` and `SelnolioBackgroundService` imports from the application, and put the start in the activity. The service itself stays as it is. Starting it a second time when the activity is recreated should be harmless, since it arms the same heartbeat; that is worth a quick look. I considered starting it from every activity or a base class. The main screen is the single entry point, so that is simpler.

In `BeaconTest`, the tests currently build the `SelnolioBackgroundService` intent service directly. That no longer shows that the app arms anything. I add an `openTheApp` helper that sets up `MainActivity` and then runs the started background service through `handleIntent`, because Robolectric only records the start and does not run it. Both `aBeaconNearARegisteredPlaceGivesItsNotificationOncePerDay` and `lowBatteryStopsTheHeartbeatAndOkayBatteryRestartsIt` use it.

The tests should pin down two things. Opening the main screen leads to a heartbeat whose firing produces the place notification. With the sticky battery broadcast at level 5 of 100, opening the app schedules no alarm, and `ACTION_BATTERY_OKAY` restarts the heartbeat. If `started(...)` finds no started service, the helper should fail. That would catch a regression where `MainActivity` stops starting the service.